The binding classes, ActivityNotificationFootballBinding among them, implement a project-local root-view interface, not the standard AndroidX view-binding contract. Generic code and libraries that expect a ViewBinding cannot accept them. They should conform to the standard contract so they interoperate with AndroidX-based helpers.

Right now ActivityNotificationFootballBinding implements unnamed.RootViewProvider. It wraps a LinearLayout root, a back button, a content group and seven switches. Many sibling binding classes do the same thing, for example ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding and ItemPlayerRankBinding. Because the interface is our own, anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base activities parameterised on ViewBinding, can't take these objects. I could write adapters that wrap RootViewProvider. Switching the implemented interface directly is simpler, since both amount to a getRoot accessor.

So in this file I replace the RootViewProvider import with androidx.viewbinding.ViewBinding and change the implements clause. The fields and the bind logic stay as they are. I need to check that getRoot matches ViewBinding's signature, which returns a View. I also need to confirm the viewbinding artifact is on the classpath. The same swap applies to every other binding class. After that I should check whether any caller still refers to RootViewProvider, and whether the interface can then be dropped. A compile-level check is the main test: each binding should be assignable to ViewBinding, and getRoot should return the inflated root.